The authentication screen treats only type 0 as a phone flow. When the fragment opens with type 2, which is also phone-based, the prefilled account shows the user's email instead of their phone number. The account field is also not validated as a phone number, and the get-code button doesn't respond the way it does for type 0. Separately, the email flow's account field should bring up a proper text keyboard suited to email addresses.

The fragment branches on `mType == 0` in three places. When `mTargetPage` is non-zero it disables `mEtAccount` and prefills it with the phone for type 0, otherwise the email. The focus-change listener checks `TextUtil.isPhone` for type 0 and otherwise falls into the other branch, presumably the email check. `afterTextChanged` works the same way for enabling `mTvGetCode` and hiding `mTvPwdHint`. Type 2 is a phone-based flow, but every one of these checks is `mType == 0`, so it lands in the email path. The fix is to widen each of those three conditions to cover 0 or 2. I considered checking `mType != 1` instead, but that would quietly pull in any future type, so I'm listing 2 explicitly. The setup block keys its email hint and input type on `mType == 1`, so type 2 keeps the default phone-style setup there.

The second problem is in the email branch. It sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag with no class has no effect, so I'll OR it with `TYPE_CLASS_TEXT`. Anything else in the class that compares against the literal 0 still needs a look, though these three sites seem to be all of them. A test should check four things for type 2: the prefill uses `getPhone()`, an invalid phone shows the hint on blur, a valid phone enables the get-code button, and type 1 still validates email.